When the contact import/export screen lists the contacts of a source account, it builds its contact query by pasting the raw contacts' ids straight into the SQL selection text. The same pattern recurs in group detail screens, contact merging, the SMS group picker and the message recycler. Queries should pass these id values as bound selection arguments instead, consistently across the app.

In ContactImportExportActivity, when no single contact URI is given, the code queries RawContacts for the CONTACT_ID values that belong to mSource's name and type. It appends each id to a StringBuilder, joined by commas, and inlines that text into a Contacts._ID IN (...) selection, passing null args. The single-contact branch already uses Contacts._ID with "=?" and an args array. I want the multi-id branch to work the same way. I'll collect the ids as strings in a List, build the IN clause from one "?" per id using Collections.nCopies and TextUtils.join, and pass the list as a String[] in args.

I choose bound placeholders over checking the values by hand. The ids come from getLong, so they are numeric anyway, and the provider already accepts selection args on this query. This needs a Collections import, and I need to confirm TextUtils is imported in this file. The other callers that build id lists the same way get the same treatment.

Edge cases: with no matching raw contacts, the old code produced "IN ()", and the new code does too, now with an empty args array. That behaviour deserves a separate look. A very large account could hit SQLite's bound-variable limit, so that needs checking too. A test should pin down that the expected contacts come back for an account with several raw contacts, including duplicate contact ids.